The navigation setup callback no longer builds against the current APIs it depends on. The password input state, the social-network password credentials, the settings repository and the flow-collection helper have all changed their names or call forms. I want this callback updated to match those APIs without changing what it does. The password must still be read when the click runs, and the settings and feature-flag loading flows must still be collected with the same handlers.

Right now the callback reads the password from `passwordInputState.password` and passes the social network to `SocialPasswordCredentials` under the `socialNetwork` argument name. It collects `settingsRepository.updates` and `featureFlags.loadingState` through a free `collectFlow(activity, flow, handler)` call. None of these match the current declarations. The input state now exposes its content as `text`, the credentials constructor takes `socialNetworks`, and the repository exposes `flow`. Collection is done through an extension on the activity, `activity.collectFlow(flow, handler)`. Other modules are being moved onto their real API names as well, for example the Koin `Scope.get` and `androidContext()` calls, so this is one part of that same cleanup. The fix is to follow the renamed members; no adapters or aliases.

For the settings flow I can pass `ProfileActionLambda(5, activity)` straight through as the handler. For the loading state I wrap the handler in a lambda that invokes `ActionHandler(10, navigator)` with each emitted value. That probably means the extension's parameter type doesn't accept it directly, and I still need to check that. One detail changes with the wrap: a new `ActionHandler` is built for every emission rather than once. That matters only if it holds state, which I should confirm.

The password read stays inside the click, and the exhaustive `when` over the argument types is untouched. A test should pin down two things. Credentials built from a social-network argument must carry the typed text and the verification code. Settings and loading-state emissions must still reach their handlers.